Section header, footer and item views are inflated a second time instead of using the view that the sectioned adapter already inflated and passed in. The first inflation is wasted, and the new copy is created with no parent, so its root layout params are probably lost. Holders should wrap the view they are given.

In ParticipantsSection, getHeaderViewHolder and getFooterViewHolder ignore the incoming view except to borrow its context. They then call DataBindingUtil.inflate with getHeaderResourceId() or getFooterResourceId() and a null parent. Each holder creation therefore inflates the layout twice and throws one copy away. Because the kept copy has no parent, its root layout attributes are probably dropped. The fix is to call DataBindingUtil.bind(view) on the view the adapter supplies. Those layouts are data-binding layouts, so bind should return a binding, and I assert that with !!. If some layout lacks a layout tag, it will fail loudly instead of silently.

The header keeps setting btnAddUP's text to headerText after binding. The same pattern repeats in the meeting, topic and generic section classes. Any that inflate plain views should just apply their tweaks to the passed view. That lets each file drop its LayoutInflater import. A test should check that each holder's itemView or binding root is the same instance as the view passed in, and that the header button text is still applied.